The login arguments are referenced across the login package and its callers under dollar-sign names such as LoginBasic$LogoutArgs, with cryptic members like args.a. Callers should instead write LoginBasic.LogoutArgs with readable fields, and parceling must still round-trip.

Right now LogoutArgsCreator builds a LoginBasic$LogoutArgs in createFromParcel, reads the id string and then the extras Bundle into it, and newArray returns an array of that same dollar-named type. Its comment ties the read order to whatever writes that class. The same dollar names run through LoginListener, LoginProvider, LoginManager, LogoutCallbackWrapper, LogoutResultTask and AuthArgsCreator. The logout dialog also sets args.a and calls args.a(), which is unclear. A top-level class with a dollar in its name is legal Java, but it reads badly and hides what these types are.

I am making AuthArgs, LoginArgs and LogoutArgs static nested classes of the LoginBasic interface. LoginProvider extends LoginBasic and LoginManager implements it, so the nested types sit naturally there. Each Parcelable points its CREATOR at the matching package-private creator class. For logout, writeToParcel writes id and then extras, so this creator keeps its read order and only the type name and comment change. Every other reference needs to move to the dotted name, and the dialog needs id, getExtras() and startLogout. A test should send a LogoutArgs through a Parcel and check that id and the extras booleans come back intact. It should also check that newArray(n) returns a LogoutArgs array of length n.